The InnerPaddingLambda scaffold content is hard to read and maintain because its Compose types go by unclear short names. The list state is typed as f0.r_2, the inner padding passed in by the scaffold is d0.d0_2, and the layout-node companion lookup goes through h1.l_2.U. Please type these values by their real Compose names (lazy list state, padding values, the ComposeUiNode companion), consistently with the related screen lambdas that share these values. Behaviour must not change. The goal is that someone reading the login screen's scaffold content can tell what each argument is without tracing opaque identifiers.

Today InnerPaddingLambda takes its list state as f0.r_2 in the constructor and stores it in a generic field, state, which kind 0 casts back to f0.r_2. Both bodies, kind 0 and the default, cast their first invoke argument to d0.d0_2 and null-check it as "innerPadding". The default body also calls h1.l_2.U.getClass() just before it reads ComposeUiNode.Companion.getConstructor(). From how they are used, these are the lazy list state, the scaffold's PaddingValues, and the ComposeUiNode companion. The names just hide that.

The fix is to import androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues and use them in the constructor signature, in the casts of obj, and in the cast of this.state. I will replace the h1.l_2.U.getClass() line with ComposeUiNode.Companion.getClass(), so the null-check touches the same companion that the next line reads. I am keeping the generic Object fields and the casts. Retyping the fields, or renaming misleading ones like viewModelProvider and openState, is tempting, but it widens the change. A type-only rename is easier to check for sameness. N0.j, the colour scheme, stays as it is for now, because I am less sure what it is.

The same types move across the files that work with this one. MainScreenLambda's constructors need to accept LazyListState and PaddingValues, since kind 0 builds a MainScreenLambda from these values. OutlinedCardLambda, ServerScreenContent and probably other callers also need updating so the signatures agree and compile. A cast that misses a spot shows up only at runtime as a ClassCastException, so the casts are what I check most closely. A null innerPadding must still throw NullPointerException through checkNotNullParameter. A test should compose the login screen scaffold and confirm that padding is applied, the list scrolls with the given state, and a null padding argument still throws.